The Kotlin build now treats `findViewById` results as nullable. Every place that assigns a lookup to a non-null view type or calls a method on it directly breaks the compile. The project needs to build again without changing how the screens behave when their views are present.

In this activity's `onCreate`, `shurokkha`, `gunon`, `term` and `monthly` come from `findViewById<LinearLayout>`. `monthly` is even declared as a non-null `LinearLayout`. Other activities, dialogs and view holders across the project do the same thing. Since `findViewById` is now seen as returning a nullable type (probably from the SDK's nullability annotations), these call sites no longer type-check. The fix is a mechanical `!!` on each lookup. That keeps the variables non-null and fails fast at the lookup if an id is missing from the layout. A `?.` would hide a missing view. This activity already inflates a binding, so moving it to `binding` is tempting, but that is a wider edit across many files. `requireViewById` probably needs a newer minimum API, which still needs a look.

The same edit has to go into every file with this pattern, including dialog and item-view lookups. The radio-group listeners still call `findViewById(checkedId)!!` when `checkedId` is -1, which throws. That needs separate handling. A test should confirm the project compiles and that each screen, including this one, opens with its four sections found.